An openIssue deep link that names an edition (mutation) and a calendar date, such as mutation=KE&date=2024-05-02, lacks test coverage. Wanted: a test showing that the main screen opens with the issue sheet for that edition and day, here "County Edition, 02.05.2024", so campaign links keep landing on the right issue.

The deep link tests already cover the voucher link, which opens the voucher redemption through ShellTestSupport.openMainScreen with a URI. The openIssue route can also be addressed by edition and date, not only by an issue id. I want a test that this form resolves to the right issue. The cleanest check is to open the main screen with vrmepaper://openIssue?mutation=KE&date=2024-05-02. I then look up the fragment under MainActivity.MAIN_MULTISHELF and assert that ShellTestSupport.issueSheet finds a sheet titled "County Edition,\n02.05.2024". That pins both the edition mapping from the code KE and the date formatting, dd.MM.yyyy after a line break.

Checking the sheet, rather than an intent to the reader, fits what the link should do. It shows the issue and does not open it. It also matches the nearby tests in how they use the support helpers. The test data probably needs an issue for KE on that day. I still need to look at whether the fixtures provide it, and at how the link handler parses the date.